The message DAO is misnamed throughout. The database exposes it through a getter called getFundInfoDao that returns an EventRecordDao, yet it stores message rows in message_info_table. Code that saves or reads messages seems to be touching fund data or event records, which misleads readers and invites mistakes. The accessor and the DAO interface should both carry message names, with behaviour unchanged.

Today every message insert and query in MessageDbRepository goes through AppDatabase.database.getFundInfoDao(). That call returns an EventRecordDao, whose implementation is MessageInfoDaoImpl, backed by message_info_table. The code works, but neither name says "message". There is already a getFundSearchKeyDao that returns the real FundInfoDao, so "fund" in the message getter is easy to confuse with it. I want the interface renamed to MessageInfoDao and the abstract getter on AppDatabase renamed to getMessageInfoDao. The four repository call sites then read plainly. I'm renaming rather than adding an alias getter, because keeping the old misleading name around beside a new one would just prolong the confusion.

The rename has to reach everything that refers to the old names. That means the interface itself, the abstract declaration in AppDatabase, and the class MessageInfoDaoImpl implements. It also covers AppDatabase_Impl: its import, the cached volatile field, the type-converter map key and the lazy double-checked getter. The getter must keep creating a single MessageInfoDaoImpl. Any other caller of getFundInfoDao or EventRecordDao elsewhere in the project still needs a search, since a leftover reference will fail to compile. A test should insert a MessageInfoDbEntity through the repository and read it back with queryMessageByUin and queryMessageWithType. That confirms the renamed accessor still reaches message_info_table.